Several Robolectric tests reach the Home tab's news feed by repeating the same steps by hand. Each one finds the ViewPager, waits for its adapter, instantiates the first tab's fragment, finds its RecyclerView, then waits for a set row count. The copies drift apart and clutter the tests. Tests should get a loaded Home feed in one step through the shared Home test helper.

Today the banner test gets the tabs with findViewById(R.id.viewPager) and waits for the pager adapter to exist. It then casts the result of instantiateItem(tabs, 0) to Fragment and takes its R.id.recyclerview. Last, it waits until the feed adapter reports 28 items. CricketActivityTest repeats this, and HomeActivityTest keeps a private homeFeedRows that counts the same way. I want the lookup in one place, in the Home test helper that already starts HomeActivity. It gets a row counter that returns 0 while the pager, its adapter or the feed adapter is still missing. It also gets a method that waits until a given row count shows and then returns the RecyclerView.

I don't keep the two waits, one for the adapter and one for the rows. Polling a null-safe counter covers both and does the lookup again each time. The row count stays a parameter, since the number expected depends on the feed in each test. In this file the Fragment, ViewPager and Waits imports become unused. The test still clicks row 2 and expects MobileBannerResultActivity, so the behaviour under test is unchanged.